In the goods inventory popup, typing text into the actual-stock field that is not a number crashes the app. A lone "." or "-" is enough, and those are easy to leave behind while editing a quantity. The crash happens when the user taps plus, taps minus, or confirms. These cases should be handled the way empty input already is. Plus and minus should treat the field as 0. Confirming should store a quantity of 1. The popup should never throw on partial or malformed input.

The plus and minus click handlers read actualStockEdit's text. If it is empty they use 0; otherwise they call Double.parseDouble directly. commitQuantity does something similar: empty text becomes "1", otherwise it parses, clamps negatives to 0, and formats. Its javadoc even says non-numeric text makes parseDouble throw NumberFormatException. That is the crash. The field probably allows decimal and signed input, so transient strings like "." or "-" show up in normal editing and reach the unguarded parse.

The smallest fix is to catch NumberFormatException at each of the three parse sites and fall back to the value the empty case already uses. That is 0 in the plus and minus handlers and 1 in commitQuantity. This keeps the existing meaning, where unparseable input behaves like empty input. I could restrict the EditText's input filter instead, but that can't reliably rule out intermediate states like a lone "-", and it would touch other code. A shared parse helper is an option too, but the fallbacks differ, so a try/catch at each site stays explicit. After commitQuantity's fallback, the existing negative clamp and formatting still run. I'll update its javadoc and the comment near the plus handler to say non-numeric text counts like empty text.

Tests should cover these cases. With "." or "-" in the field, plus yields the formatted 1 and minus yields the formatted -1. Confirming stores the formatted 1. Valid numbers and negatives keep their current behavior.